In MyGuessActivity, the code that builds the list header uses the misspelled word "heard". The field holding the inflated header view is heard_view, and the method that sets up the top bar is initHeard. Other activities use the same misspelling. It makes the code harder to read and search, because anyone looking for "header" misses these spots. The naming should read correctly in this activity, and match the other screens that are being cleaned up the same way. Behavior, layouts and resource IDs must stay exactly as they are.

Right now onCreate in MyGuessActivity calls removeMesCount, sets the content view, and then calls initHeard. initHeard wires the back button, sets its text to "后退" and finds the right-hand top text view. After that come init and initData("from", "ing", "1"). In init, the inflater builds R.layout.my_guess_heard_for_me into the field heard_view. tv_1, tv_2 and tv_3 are then found inside it through tv_heard_count, tv_heard_ying and tv_heard_shu. setMyViewLinstener adds that view as a list header before setting the adapter. None of this is wrong. The only issue is that "heard" is a typo for "header", and it repeats in the field and the method name.

I'll rename the field to header_view and the method to initHeader, and update every place that uses them in this file: the call in onCreate, the inflate line, the three findViewById lookups, and the addHeaderView call. The other activities are getting the same rename in the same pass, so names stay consistent across the project. Both renamed members are private, which probably keeps the rename inside this file, but I should still search for leftover references before building.

I'm deliberately leaving the resource names alone: the layout my_guess_heard_for_me and the IDs tv_heard_count, tv_heard_ying and tv_heard_shu. Renaming those would mean editing XML and R references, with a wider blast radius. That can be a separate cleanup. Other oddly spelled names such as setMyViewLinstener also stay out of scope.

There is no logic change, so the compiler is the main check. A quick manual or instrumented run should confirm that the header still shows above the list with its three counters filled in, and that the back button still works.